The JSON adapter for MasonryMiniCardResponse calls Moshi through short, unclear method names such as moshi.a, reader.d, reader.s0, Types.d, Util.m and writer.x. These probably do not resolve against the Moshi library the project builds with. Its toString also depends on a ToStringHelper from a strings package. The adapter should use Moshi's regular public API and plain Kotlin, matching the sibling masonry adapters. Its parsing, defaulting, error reporting and serialization must stay exactly as they are today, so that mini cards keep decoding and encoding the same way.

Right now the adapter builds each delegate adapter with moshi.a and builds the action map type with Types.d. In fromJson it calls reader.d() before the loop, loops on reader.l(), and dispatches on reader.s0(options). For unknown keys it calls reader.u0() then reader.v0(). It fails with Util.m when a value is null and with Util.g when type is missing, and it calls reader.f() after the loop. The reflective constructor lookup ends with Util.c. toJson uses writer.d(), writer.x(name) for each key and writer.g(). toString delegates to ToStringHelper.build(45, ...).

These names say nothing about what they do, so I have to assign each one from its role. The call before the loop is beginObject and the one after it is endObject. The loop condition is hasNext, and the call that takes options is selectName. In the -1 branch the two calls are skipName then skipValue, in that order. The thrower in the "?: throw" after a fromJson call is unexpectedNull. The one on the final type check is missingProperty. The extra parameter type in getDeclaredConstructor is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, the call that takes a field name is name, and the two brackets are beginObject and endObject. I need to keep the two receivers apart: reader.d and writer.d both become beginObject, but the closing call is reader.f on one side and writer.g on the other. Util.g is a different thing from writer.g entirely. Types.d, which is called with Map, String and the action class, becomes newParameterizedType.

For toString I'll use Kotlin's buildString with the same capacity of 45 and append the label "GeneratedJsonAdapter(MasonryMiniCardResponse)". That label is exactly 45 characters long, and this removes the ToStringHelper import. I could keep a helper, or add a small wrapper that maps the short names onto Moshi. But a wrapper would keep an extra layer that nothing needs. The large card, loader and segmented control adapters are getting the same treatment: direct Moshi calls, plus emptySet() in place of NoAnnotations in the large card and loader and buildString in place of ToStringHelper in the large card. Keeping this file consistent with them is worth more than any shortcut.

The behaviour has to stay byte-for-byte the same. The mask logic stays as it is. Clearing bit 2 only after a non-null locatorId is what makes the "locatorId as String" cast valid on the fast path when mask0 equals 0xffffff83. Any other mask goes through the cached reflective constructor with the defaults marker. Both paths still throw on a missing type, and an explicit null for type or locatorId must still throw at once. If I picked the wrong thrower anywhere, the exception messages would quietly change. The JsonReader.Options.a call that builds options is outside the sites I'm renaming, and it still needs a look to see whether it resolves.

Beyond the sibling adapters, the other masonry adapters probably carry the same pattern and need the same pass. The imports of Util, Types and Constructor stay, and only the helper import goes.

Tests should pin down the following:
- A full object round-trips.
- Unknown keys are skipped without disturbing the fields around them.
- An explicit null type or locatorId raises the unexpected-null error.
- A missing type raises the missing-property error.
- An object with all five defaulted keys present decodes through the direct constructor.
- An object without namespace still decodes, with the declared defaults applied.
- toJson writes the keys in the order type, properties, locatorId, actions, namespace, states, themeConfiguration.
- A null value still throws the NullPointerException with its current message.
- toString still returns the same label.